The accept-invitation dialog binding never keeps the viewmodel it is given. Calling getViewmodel() right after setViewmodel() returns null, so code that reads the bound viewmodel back gets nothing. The setter should store the viewmodel and the getter should return it.

Right now setViewmodel in DialogAcceptInvitationBindingImpl only calls updateRegistration(0, Viewmodel) so that changes are observed. It then sets dirty flag 0x1L. The comment there says the viewmodel is "only registered for changes, never stored". The getter in the abstract DialogAcceptInvitationBinding returns a hard-coded null, so whatever the caller passed in is lost. The fix is to assign this.mViewmodel in the setter, next to the registration, and have getViewmodel() return mViewmodel. Registering alone would keep the getter useless.

The binding logic in executeBindings stays the same. The viewmodel's ObservableBase type carries none of the invited-by email or role values, so under dirty flag 0x3L the texts are still cleared and the optional rows hidden. I am updating that comment so it no longer claims no viewmodel is held. Passing null to the setter should store null. A test should set a viewmodel and check that getViewmodel() returns the same instance.